Two problems in the atom animation panel. Every redraw builds a new 3D universe and canvas, but the previous universe is never released, so its view, canvas and rendering threads pile up for as long as the panel is in use. Separately, the f orbital looks lopsided: its lobes are not spread evenly, so some axis directions get more lobes than others. Redraws should free what they replace, and the f orbital should show the same number of lobes along each axis direction.

The redraw builds its scene into a SimpleUniverse held only in a local variable, then swaps the new canvas into centerPanel and drops the old one from the layout. Nothing ever calls cleanup on the old universe, so its view keeps the discarded Canvas3D attached and its threads keep running. I'll keep the current universe in a field, hold on to the previous one before building the new one, and call cleanup on it once the old canvas is out of centerPanel. The first draw has no previous universe, so the call needs a null check. I'll keep the fresh-universe-per-redraw approach instead of editing the live graph, because the code relies on it so the shape nodes need no write capabilities. A test should redraw several times and check that each replaced canvas's getView() is null afterwards.

In makeOrbitalF, the last OctaCone set is turned by rotY(pi/4) and added straight to the group. That leaves the lobe count per axis direction uneven. I'll rotate that set by rotZ(pi/4) instead and wrap it in a TransformGroup rotated pi/2 about X. That way, it lies along X and Z. A test can walk the group, build up the transforms down to each IceCreamCone, and sort the cone tips by which of the six axis directions they point along. It should expect three cones in every direction.